The view holder helpers carry an odd "2" suffix: setText2, setTextColor2, setImageResource2, getResources2 and others. Callers such as the lawyer list adapter read awkwardly because of it. The helpers should have plain, conventional names so adapter code reads naturally and consistently.

AdapterViewHolder wraps a view helper and offers typed setters that find a view by id and cast it, for example setText2 casting to TextView. The "2" suffix on setText2, setTextColor2, setBackgroundColor2, setImageResource2, setImageDrawable2, setTag2 and getResources2 is unclear and adds nothing. I'm dropping it rather than adding aliases, because keeping both names would leave two spellings for one call. The behavior stays the same, including the ClassCastException when an id isn't a TextView and setImageDrawable skipping null drawables.

One risk is that the new names may clash with inherited members. getResources, setTag and setBackgroundColor are common names. RecyclerView.ViewHolder probably doesn't declare them, but I'll confirm each one compiles without overriding anything. I also need to update every caller, including LawyerListAdapter's bindData and the bindData methods in MultiTypeAdapterTest. Other adapters in the project still need a check for leftover suffixed calls. The existing test that checks text1 gets the item string, and the "元"-suffixed integer, should still pass once its setText2 calls are renamed.